In the contact-us fragment, the adapters that fill the contact-reason spinner (spMotivoContacto) and the region spinner (spRegiones) are both named consumptionsAdapter. That name has nothing to do with this screen, and it misleads anyone reading or maintaining the code. The same kind of misleading or misspelled local and field names appears elsewhere in the project. Both spinner-adapter variables should get a neutral name that says what they are. The screen must behave exactly as it does now.

In the two places where this fragment fills its spinners, it builds an anonymous ArrayAdapter<String> subclass over optionsText. The subclass overrides getView and uses android.R.layout.simple_spinner_item. The code then sets simple_spinner_dropdown_item as the dropdown resource and hands the adapter to spMotivoContacto or spRegiones. The region branch then starts CatalogoDeMotivosDeContacto. Both adapters are called consumptionsAdapter, which suggests this was copied from a consumptions screen. The name says nothing about contact reasons or regions, so it confuses readers. This is part of a wider naming cleanup in the project, alongside fixes such as simgDelte becoming showImgDelete and tonkencard becoming tokenCard.

I'll name both locals dataAdapter. A more specific pair of names, like motivosAdapter and regionesAdapter, would also work. But each variable sits in its own separate block, so there is no clash, and a plain name that matches what Android usually calls a spinner adapter is enough. I won't pull the duplicated anonymous adapter out into a shared helper here, even though the two blocks are nearly identical. That would change structure, and this task is only about names. The rename covers three uses in each block: the declaration, setDropDownViewResource, and setAdapter. No other code can see these locals, so nothing outside the blocks needs to change.

Nothing should change at runtime. The spinner contents, the getView styling, the dropdown layout and the call to CatalogoDeMotivosDeContacto after the regions load all stay exactly as they are. A test doesn't need to pin anything new. The existing spinner behaviour should simply still pass, and a compile plus a quick check that both spinners fill in the same order as before is enough.